The RecyclerView binding helpers this list binding uses live in separate classes in unrelated packages, and other bindings reach equivalent helpers through yet other packages. Calls should resolve to one shared home, so these helpers stay consistent and easy to maintain.

Today ListInputBinding calls removeItemAnimator on RecyclerBindingAdapters from the adapters package and submitItems on ListBindingAdapters from the lists package. Other bindings do the same thing with same-named classes spread across adapter, recycler, bindingadapter, app.adapter and listbinding packages. I am folding the list helpers into one utility class under app.binding.adapters and repointing every call site. I am not just aliasing the old classes, because that would leave the scattered packages around. Both old imports map to the same class, so the file ends up importing it twice. Java allows that, but I'd rather keep one import.

The bind logic itself stays as it is. Bit 0x2 (full rebind) still removes the animator before the 0x3 check submits viewModelAdapter, so the first submit after a rebind runs without an animator. The same repointing has to happen across the other bindings, and any leftover references to the old classes still need a look. A test should pin down two things. On a full rebind, the animator is gone before items are submitted. A change with only 0x1 set submits items without touching the animator.